The savings detail screen no longer compiles against the updated models, the shared activity base and the newer Glide listener signature. The activity must build cleanly again without any change in behaviour. The ODP offer flow must still launch. The last-savings date and amount must still appear. Image load failures must still fall through to Glide's default handling. The final usage transaction must still be flagged as the last item in its group. User details from the server must still update the page. Until this is fixed, the savings detail feature blocks the build.

The activity calls into several types whose shape has moved under it. It launches the ODP flow through `getNoResultActionCommonLauncher()`. It reads `partnerSavingsDto!!.date` and assigns `usageTransaction.isLastItemInLastGroup = true`. It overrides Glide's `onLoadFailed` with a non-null `model: Any`. Each of these relies on an accessor or signature the surrounding code no longer offers in that form. The override now has to accept `model: Any?` to match the listener, or the compiler reports that it overrides nothing. The launcher is reachable as the property `noResultActionCommonLauncher`. The date and the last-item flag need explicit `getDate()` and `setLastItemInLastGroup(true)` calls, probably because Kotlin's property syntax no longer maps onto those accessors. The exact reason is unclear, so I'll check the model classes.

I'm keeping this to adapting call sites, not reshaping the models to suit the old syntax. Other model code is being adjusted alongside it, and the goal is simply to compile with identical behaviour. `onLoadFailed` keeps returning false, so Glide still handles the error itself. I'm also tightening `updateUserDetailsFromServer` to take a non-null `GetUserDetailsResponse`. That documents what its body appears to assume. Every caller then has to pass a non-null response, so I still need to go through the call sites and handle or filter a null before the call rather than inside it.

There is little new logic to test. A check should pin down a few things. The last transaction of the last period still gets the last-item flag. The last-savings row still shows the DTO's date and savings. A failed image load leaves the listener returning false. The ODP flow still receives the user details and offer bundle.